The game notice class has misspelled variable names: the screen height field reads "mSreenHeight" and the local dialog height reads "heigth". Anyone reading or searching the code trips over them, and the spelling is easy to repeat by mistake. Please correct the spelling so the names read clearly. The notice window must keep exactly the same size and the same data sent to the notice activity.

TwShowGameNotice stores the screen size in two static fields, mScreenWidth and mSreenHeight, which getScreenWidthHeight fills from ImageUtils. The notice sizing code then reads them. Width is the full screen width, or two thirds of it when width exceeds height. A local named heigth is half the screen height, or nine tenths of it in landscape. That value goes into the Intent for TwGameNotifyActivity under the "height" key. The only problem is the spelling. I want to rename the field to mScreenHeight and the local to height, and leave the arithmetic and the landscape comparisons alone.

The field is private, so its uses are probably all in this class, though I still need to check that nothing reaches it through reflection. The Intent extra key is already spelled "height", and I won't touch it, because TwGameNotifyActivity reads that key and changing it would break the handoff. The rename changes no behaviour. A useful check is that the width and height extras stay the same as before for a portrait screen size and for a landscape one, which confirms the rename left the sizing logic untouched.